Several gameplay tuning values in the shared constants have names that say nothing about how they are used. The respawn delay reads from a field called maxScore, passive healing from shakeAmount, and the post-damage heal delay from wallHeight. This makes balance tweaks confusing and easy to get wrong. The names should describe the real meaning of each value, and no gameplay behaviour should change.

In BattleUnit, the respawn countdown is computed as the base value plus deathCount times 15, multiplied by the frames per second and capped at 99 seconds' worth of frames. That base value is GameConstants.maxScore, which holds 20. So it is really a base respawn time in seconds, not a score. The regeneration branch heals by shakeAmount (0.12) per frame. It scales that by 2 below 25% HP, by 1.2 below 50%, and by 1 otherwise, all times healMultiplier. After damage, healDelay is set to wallHeight (145) frames, or half of it rounded when HP is at or below 25%. These names are misleading, and I want them to read as respawnSeconds, healPerFrame and healDelayFrames.

I'll rename the fields in GameConstants, not add new aliases beside them. Aliases would leave two names for one value, and the old names would keep inviting misuse. The values stay at 20, 0.12F and 145, so the arithmetic is the same. I still need to search the rest of the project for any other readers of maxScore, shakeAmount and wallHeight. If something really does use one of them as a score, shake or wall height, it needs its own constant rather than the renamed one. A test should pin down that the respawn countdown, the heal amounts at each HP threshold, and both healDelay values match their pre-rename results.